EntityJson's constructor reports missing fields through an unclear helper, bm2.H, and takes its descriptor from v24.a.c(). The Odesli model classes should do this through kotlinx.serialization's standard missing-field exception. That makes the failure easy to recognise and the classes consistent with each other.

Today the EntityJson constructor checks that all eight low bits of seen are set (255). If any is missing, it calls bm2.H(seen, 255, v24.a.c()) and then throw null, so a returning call still ends in a NullPointerException. The class also carries an @ej5 annotation whose meaning is unclear. I want the same check to call PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). That is the library's own path, it names the missing fields in its message, and it matches what I'm doing in DeezerLink, OdesliErrorResponse, WatchEndpointJson and MusicbrainzRecording.

I'll keep the mask 255 and keep throw null after the call. That way the constructor never finishes with unassigned final fields even if the call returns. I'll drop @ej5 and add the import. The comment needs to name the new call. v24 probably needs getDescriptor(), the way v34 now has it, and that still needs a look. A test should build EntityJson with one bit of seen cleared and expect the missing-field exception rather than a bare NPE.